The transfer-template naming dialog's class has been renamed, but the click listener still expects the old type, so it no longer compiles. It also still shows the error Snackbar through an unclear method, `m()`. Update it so the project builds and reads clearly.

`ButtonClickListener` has a kind-0 constructor that takes the template dialog and stores it as an `Object` target. That parameter is still typed as `TransferTemplateRenameDialog`, but the dialog type is now `TransferTemplateNameAlertDialog`. The same type change runs through the other dialog helpers that hold the dialog: `SnackbarRunnable`, `DismissListener`, `CancelListener`, `ConfirmClickListener`, `DismissDialogRunnable` and `ResultCallback`. I'm only changing the parameter type and keeping the parameter name, so the diff stays small and the stored target is untouched. Any other callers of this constructor still need a look.

In the branch for `TransferIncomingP2PAcceptOrRejectFragment`, the error Snackbar is built with `Snackbar.make` and then displayed through `.m()`. The Kotlin fragment is moving from `j`/`m` to `make`/`show`, and `SnackbarRunnable` is switching `l` to `setActionTextColor` alongside `show`. Following that, I'm calling `show()` here so every Snackbar call uses the standard names. I'm leaving the message resource and the duration argument of 0 as they are. A test should check that a failed lookup in that fragment still shows the "something went wrong" Snackbar, and that the kind-0 rename flow still builds and dismisses its dialog.